The map SDK's Jce record classes, TextInfo among them, are written against support classes with meaningless names like f, c_2, d_2 and j_2, and call methods like n, d, e, j and b. You cannot tell what a field read or write does without tracing each call. TextInfo and its siblings should depend on the readable Jce serialization, stream and display API, so the code can be understood and maintained. Behaviour and the wire format must not change.

TextInfo extends the base class f. It reads itself from c_2, writes itself to d_2 and prints itself through j_2. In readFrom, bold comes from tag 0 and fontSize from tag 1, both optional. writeTo puts bold out as a byte, 1 or 0, under tag 0 and fontSize as an int under tag 1. display labels the two fields "bold" and "fontSize". Nothing is broken. The single-letter names just hide what each call does, and the sibling records such as TextBitmapInfo and TappedElement have the same problem. I'm moving all of them together onto JceData, JceInputStream, JceOutputStream, JceUtil and JceDisplayer.

Every renamed call has to be the same operation under its new name, with the same argument order. So readBoolean(0, false) takes over from j, readInt(this.fontSize, 1, false) from e, displayBoolean from n and displayInt from d. On the write side I keep writeByte for bold instead of switching to a boolean write, so the bytes on the wire stay identical. JceData declares className, display, displaySimple, readFrom and writeTo as abstract. TextInfo has to provide all of them with matching signatures, and I still need to check its className and displaySimple against that. TextBitmapInfo reads TextInfo through readStruct under tag 4, so the two must change at the same time. A round-trip test should encode a TextInfo with bold set and clear and a nonzero fontSize. It should pin down the exact bytes, then decode them back to an equal object and check the display output.